On the change-password screen, the flags that track the eye-icon state for the current and new password fields are named as if true means "hidden". The value they hold seems to mean the opposite, which misleads anyone reading the code. Their names should match what they mean.

Both eye toggles on this screen work the same way. A private boolean starts at false, is flipped in ShowCurrentPasswordClick or ShowNewPasswordClick, and is passed to Utility.Page.PasswordEyeOnOff along with the eye icon, the input and R.color.DarkBlue. The fields are called currentHidden and newHidden. But the flag starts false while the password is presumably masked, and it becomes true after the first tap, when the text is probably revealed. So the true state most likely means "shown", and the current name says the reverse. I should confirm this against how PasswordEyeOnOff reads its boolean before I settle on the new name.

I'll rename the fields to currentShown and newShown and leave the logic alone. The start value of false, the flip on each tap and the arguments to PasswordEyeOnOff all stay the same. Inverting the value to fit the old name would change the helper's input and risk breaking the toggle. I still need to check the rest of the class for other uses, for example in ClearInputs or onCreate. The existing comment about the toggle state remains accurate. A test should pin down that the first tap passes true and the second passes false.